The fourth pyramid segment (MyPyramidFourView) draws its filled shape in the wrong place, or partly off-screen, whenever the view is not positioned at the parent's top-left corner. The shape should always fill the view's own bounds, wherever the layout puts the view.

In onDraw, the corner points of the path come from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position within its parent. The Canvas handed to onDraw, though, is already translated to the view's own origin. So any nonzero left or top offset shifts the drawn shape by that amount, and part of it is clipped. The existing comment already admits the coordinates only line up when left and top are 0. The fix is to express the corners in local space: 0 and 0 for the top-left, getWidth() on the right edge, and getHeight() on the bottom edge.

Subtracting getLeft() and getTop() from each value would also work, but it is indirect and can be misread. The local-coordinate form is what Android expects. Padding is probably worth a check, but I am leaving it as is.

A test should place the view at a nonzero offset inside a parent and confirm that the path's bounds equal 0, 0, width, height.